Resource annotations and date helpers come from a scattered set of places. StringRes, AttrRes, ColorRes, DimenRes and DrawableRes are imported from several module-local or GUI-SDK packages, and date formatting goes through a DateFormats holder object. This file and the other offer mappers should use the standard AndroidX annotation types and the shared receiver-style date extensions. That gives one consistent source and removes the dependency on the duplicated wrappers.

The mapper today imports StringRes from app.res and AttrRes and ColorRes from ru.evtatia.sdk.gui.gui. formatExpiryDate parses the ISO date-time with LocalDate.parse and passes DateFormats.formatDayMonth(date) into context.getString for offer_valid_until_short, then lowercases the result using the default locale. Sibling files in the offers mapping package, the cards screens and a vk search model are moving to androidx.annotation in the same sweep. CashbackRedeemMapper also switches to an extension call. So I want this file to match, not keep a one-off import.

The change itself is mostly imports. I point the three annotation imports at androidx.annotation and import extensions.formatDayMonth. Then I call date.formatDayMonth() on the LocalDate. The parsing, the resource key and the lowercasing stay exactly as they are. The output should be the same as long as the extension produces the same day-month string that DateFormats did, and I still need to check that. I also need to check how StringRes.offer_valid_until_short resolves once StringRes refers to the AndroidX annotation, since that annotation is not a resource holder. A test should fix the lowercased expiry string for a known ISO timestamp and check that a null expiredAt still yields null.